In MyFragment's initView, the local names for the fake status bar view and its layout params are vague or misleading: "ll" says nothing, and "linearLayoutParams" claims a type the code never checks. Rename them to describe what they hold, without changing behaviour, so the code is easier to read.

Right now initView finds R.id.fake_status_bar and stores it in a local called ll. It takes the view's layoutParams into linearLayoutParams, sets the width to MATCH_PARENT and the height to BarUtils.getStatusBarHeight(). Then it looks the view up again and assigns the params back, so the view lays out again at the new size. The params are only used through the ViewGroup.LayoutParams class, so "linear" promises a type the code doesn't rely on. I'll rename them to fakeStatusBar and layoutParams. This goes with the same kind of local cleanup in QuestionDetailsActivity (views becomes headerView) and SearchActivity (bo becomes isNew, key becomes item).

I'll keep the second findViewById lookup and the reassignment as they are, and only point the assignment at the renamed layoutParams. Using fakeStatusBar there instead would be tidier, but this pass is only about names. The new local layoutParams shadows nothing, since a Fragment has no layoutParams property, so nothing after it in initView can have meant the fragment's own property. A test has little to pin down beyond what already holds: the fake bar still gets full width and status-bar height, and click registration is unchanged.